The custom-layout branch of OptionsPickerView looks up its submit and cancel buttons with redundant casts and under names like btnSubmit2 and btnCancel1 that carry no meaning. Tidy it so it reads cleanly, matching the cleanup elsewhere in the project, without changing any behavior.

When a custom layout resource is supplied, the view is inflated into contentContainer and handed to config.customListener. The code then finds R.id.btnSubmit and R.id.btnCancel, casts each to Button, tags them "submit" and "cancel", and registers this as their click listener. The casts are noise. findViewById is generic and infers the target type, just as the other adapter cleanup relies on. The numbered suffixes look like leftovers from avoiding a clash with other locals. Inside this else block, plain btnSubmit and btnCancel read better. I should still check that no field or other local in scope uses those names and would be shadowed in a confusing way.

Behavior must not change. The tags and listener wiring stay as they are, so the onClick dispatch by tag still works. If a custom layout lacks either id, the call on the result still throws, as it did before. That is a separate issue and I won't change it here. A test should inflate a custom layout and check that tapping each button reaches the submit or cancel path.